In the gift synthesis (mix) dialog, the protect toggle cannot be switched off. Once it is on, tapping it again behaves as if it were still off: it turns on again or asks again instead of turning off. The toggle should show the confirmation tips the first time it is turned on, be on after the user agrees, and turn off cleanly on the next tap. A test covering this flow is also wanted.

In RoomMixGiftDialog's click handling for protect, both branches (with and without the MMKVUtils.showMixGiftProtectDialog confirmation) decide on or off by checking an unqualified `tag` against "true". Inside a fragment dialog, that bare `tag` is probably the fragment's own tag, not the protect view's tag. That tag is never "true", so every tap looks like "currently off": the handler either opens a RoomNoShowAgainDialog again or sets the image and tag to on again, and the off path is never reached. The state actually lives on the view, since the on path sets `binding.protect.tag = "true"`. The fix is to read `binding.protect.tag` in both checks so the read matches the write. I am not adding a separate boolean field, because the view tag already holds the state and other code probably reads it too.

The test in GiftTest opens the panel, goes to tab 4, opens the mix dialog from mix_gift_layout and waits until the material list has two children so mData is probably loaded. It taps protect and waits for a RoomNoShowAgainDialog among the mix dialog's child fragments. It confirms with button1 and asserts the tag is "true", then taps again and asserts "false". This assumes the confirmation flag is set in the test environment, which I still need to check. The second assertion is the real regression check.